In BaseTitleFragment, the public field that holds the reusable loading dialog is named loadingDialog2. The "2" suffix suggests a second or alternate dialog, which confuses readers and subclasses. The field should be called loadingDialog so its purpose is clear.

BaseTitleFragment keeps a single LoadingDialog in a public field, loadingDialog2. The show path creates it lazily with LoadingDialog.createDialog(context) the first time, then reuses it. It skips creation while no context is attached. dismissLoadingDialog only dismisses it if it is non-null and showing. The numeric suffix carries no meaning, since there is only one dialog here. I want to rename the field to loadingDialog and update every use inside this class. The lazy creation, the null check and the isShowing guard stay exactly as they are.

The field is public, so subclasses or other classes may read or assign loadingDialog2 directly. They would need the same rename, and that still needs a look across the project. I also have to check that no subclass already declares its own loadingDialog, because that would now hide this field. The behaviour does not change, so the test that matters is that the project still compiles. After that, showing and then dismissing the loading dialog should still work as before.